The dashboard leaks work across activity recreation. After a rotation, its broadcast receivers are registered again without the old ones being removed, so one broadcast is handled several times. The banner rotation also keeps running for the destroyed screen. Separately, the ad click counter stored under "count" goes wrong when the user moves between screens: the dashboard adds to its own stale copy and overwrites the higher total that other screens saved. The dashboard should hold exactly one receiver per action at any time, and stop its banner when the screen goes away. Its clicks should add to the shared stored total.

Today setBinder registers mRefreshList, the location update receiver and locationStartedReceiver with LocalBroadcastManager and starts the banner handler. Nothing ever undoes any of this. When the activity is recreated after a rotation, setBinder runs again and the manager ends up holding two receivers for the same actions. The handler keeps posting runnable for a view that no longer exists. Inside the location setup, locationStartedReceiver is simply reassigned, so the old instance stays registered. I'll add a teardown the activity calls from its onDestroy. It removes the runnable's callbacks, unregisters mRefreshList, unregisters the location update receiver if it exists and sets it to null, and unregisters locationStartedReceiver only when the lateinit is initialized, because the location path may never have run. The location setup also unregisters the previous locationStartedReceiver before creating a new one. That way a second setup in the same lifetime replaces the receiver rather than adding one. The activities need their onDestroy wired to these calls. That probably lives elsewhere.

The counter problem comes from count being a field that init seeds from the pref once. Other screens (category list, product details, properties, show product) write "count" too, and ShowProductViewModel's comment notes that a dismissed ad resets it. So the dashboard's copy goes stale. Its click handlers write count + 1 back, clobbering the newer value. Reading Utils.getPref(mContext, "count", 0) + 1 at each click keeps one source of truth. I'll apply this to the ads adapter and categories adapter listeners, and the same idea to the sibling view models.

Tests should recreate the activity and check that the number of receivers for "location_started" and the refresh action is still one. They should also bump "count" from another screen and check that a dashboard click stores that value plus one.